In the product options edit screen, the ISBN, EAN-13 and UPC fields each get the right text watcher. But the fields holding those watchers have names that do not match them. The ISBN one is called "name", and the UPC and EAN-13 names are swapped. Anyone reading the binding code would think the fields are cross-wired and might "fix" it into a real bug. The names should match the field each watcher serves, and behaviour should stay exactly as it is.

The three lazily built watcher properties are mislabelled. `nameTextWatcher` holds an `OptionsIsbnTextWatcher`. `upcTextWatcher` holds an `OptionsEan13TextWatcher`, and `ean13TextWatcher` holds an `OptionsUpcTextWatcher`. In the binding block, the ISBN edit text uses `nameTextWatcher`. The EAN-13 edit text uses `upcTextWatcher` and the UPC edit text uses `ean13TextWatcher`. Follow the types and each field ends up with the correct watcher. Read the names and it looks like EAN-13 and UPC are crossed. The danger is a later edit that trusts the names. I could leave the names and add a comment, but that keeps the trap in place. Renaming the properties to `isbnTextWatcher`, `ean13TextWatcher` and `upcTextWatcher` makes each name match its type.

This is a pure rename inside the file. The watcher classes, their initialisers and the remove/set/add order in each `run` block stay the same. Every use of the three properties has to move to the new name together. Both the remove and the add call in each block must name the same watcher, or a stale listener could stay attached. I still need to check that nothing else refers to these properties, though `private` should limit that to this fragment. There is no behaviour to test beyond a build. At most, a UI check could confirm that typing in each of the three fields still updates the matching value in `viewModel.optionsDto`.